The ad test classes each carry their own copy of the same reflective loop that resets the ad classes' static state between tests, and the copies have already drifted: only one of them resets List fields. The reset logic should live in one place and behave the same everywhere.

Right now RewardVideoAdsTest.resetStatics walks the declared fields of RewardVideoAds and RewardVideoAds_bk. It sets every static, non-final, non-synthetic field to 0 for int, false for boolean, and null for everything else. IntertialAdsTest has the same loop for IntertialAds. AdPlacesTest has a variant that also turns List fields into a fresh ArrayList. So a List static in the reward or interstitial classes would be nulled instead of emptied, and code that later adds to it would probably throw. The duplication is how that difference crept in.

I'll move the loop into a small package-private helper in the test package, AdStatics.reset, which takes varargs classes and keeps the List handling. Each test then calls it after clearing its AllDataList lists and counters, and drops its now-unused reflection imports. For the reward and interstitial tests, List-typed statics now become empty lists instead of null, which is the intended correction. The existing tests are the check: they should still pass in any order.